Our image-loading helper is nearly impossible to read or maintain. Every Glide call goes through short, unclear names such as `c.d(context).a().a(url).a(view)`, `h_2`, `g_2`, `f_2` and `m_2.a`. Nobody can tell at a glance what a method does: whether it loads a bitmap or a GIF, which cache policy it uses, or what the placeholder and error drawables are. The public method signatures expose these opaque types to callers too. I want the helper expressed in Glide's ordinary, documented API, with each method behaving exactly as it does today, so it can be reviewed and changed with confidence.

Each static method in `GlideImageLoader` builds a Glide request through single-letter calls. I read the pattern as follows. `c.d(context)` and `c.a(fragment)` obtain a request manager. `.a()` asks for a bitmap and `.d()` asks for a GIF. `.a(imageUrl)` sets the model, `.b(listener)` attaches a listener, and the trailing `.a(view)` or `.a(target)` starts the load into a view or target. Options come from `h_2`. `h_2.K().c(placeholder)` sets a placeholder, `.a(w, h)` is an override size, `.a(m_2.a)` is a downsample strategy, `.a(j_2.a_4)` is a disk cache strategy, `.a(true)` skips the memory cache, and `.c()` is a center crop. In `clearImage`, `c.a(fragment).a(view)` is a clear, not a load.

The trouble is that the same name `a` means "as bitmap", "load", "apply options", "into", "override" and "set strategy" depending on its position. That makes the code easy to misread and hard to change safely. The listener, target and GIF types (`g_2`, `f_2`, `com.bumptech.glide.load.p.g.c`) leak into the public signatures, so every caller inherits the same opacity. I will rewrite each chain against the named API: `Glide.with`, `asBitmap` or `asGif`, `load`, `apply(new RequestOptions()...)`, `listener`, and `into`. The parameter types become `RequestListener<Bitmap>`, `RequestListener<GifDrawable>` and `Target<Bitmap>`.

I want a faithful one-to-one translation and not a redesign. I could fold the repeated override-and-downsample options into a shared helper, or collapse the near-identical bitmap loaders. But this rewrite has to be checkable against current behaviour, so I keep each method's structure, call order and options exactly as they are. In `loadResized` and `loadBlurredResized`, options are applied before `load`. I keep that ordering, since the request builder accepts options at either point. I map `m_2.a` to `DownsampleStrategy.CENTER_INSIDE` and `j_2.a_4` to `DiskCacheStrategy.ALL`. Those two mappings carry the most risk, so I will double-check them against the library's constant ordering and not rely on the names alone.

The blurred loader passes an array of two transformations: `BlurTransformation` and the wasabeef `ColorFilterTransformation`. With the readable types that becomes a raw `Transformation[]` handed to `transform`. The compiler will probably warn about unchecked generics, but the behaviour is unchanged. Both classes need to remain bitmap transformations for the call to resolve. The blur radius computation above the request, including the `MIN_BLUR_RADIUS` floor when the radius is zero, stays untouched. In `loadWithErrorPlaceholder`, the order of placeholder, error, disk cache, skip-memory-cache and center crop must carry over, because center crop interacts with the view's scale type.

Changing the public signatures means every caller that currently constructs a `g_2<Bitmap>`, `f_2<Bitmap>` or the old GIF listener type must switch to the corresponding Glide interfaces. Their overridden callback method names probably change too. Those call sites need a look, along with any imports of the old short names elsewhere in the project.

For tests, I would pin down that each method produces a request with the expected configuration. That covers the bitmap versus GIF decoding, and the placeholder and error drawables in the three placeholder methods. It also covers the override size with center-inside downsampling in the resized paths, and for the error-placeholder method the all-disk-cache, skip-memory-cache and center-crop settings. A check that `clearImage` clears the view and does not start a load would guard the one place where the old `a` meant something different.